The HTTP helper's request methods are named `PostRequets` and `GetRequets`. Both names are misspelled and capitalised against Java and Kotlin naming conventions. They are called from many screens, adapters and models, and the odd spelling makes them hard to search for and easy to mistype. The methods should have properly spelled, conventionally cased names, and every call site across the app should use them. Request behaviour must not change.

In this fragment there are three calls on `HttpManager.getInstance()`. Two use `PostRequets` to fetch a play auth for `getVideoPlayAuth`, and one uses `GetRequets` to load the live broadcast list. Each call passes a URL, the fragment as tag, a `HashMap` of params and a callback. The only problem is the method names. They read like typos (Requets instead of Request), and the leading capital is unlike normal method naming. I'll rename them to `postRequest` and `getRequest` and leave the argument order, param keys and callbacks exactly as they are. That way this is a pure rename and not a change in behaviour.

I could keep the old names as deprecated aliases. Since I'm updating callers in Java and Kotlin across activities, fragments, adapters and model impls, I'll change every caller in one go. The compiler will then flag anything I miss, which is probably better than carrying two names. I also need to update comments that mention the old name, such as the one in `ICourseLiveDetailsModelImpl`. I still need to check for reflective or string-based references to the old names. Tests don't need new logic, but the existing request flows, such as play-auth fetch and list loading, should still send the same params to the same URLs and hit the same callbacks.